View lookups throughout the app reference view IDs through R.id_2 instead of the standard R.id class. That name is unclear and does not match where the app's view IDs are expected to be read from. All lookups should use the normal R.id, so these binding classes and custom views resolve their child views consistently.

In ItemNotificationsSettingsRowBinding.bind, each required child is found by setting id to a constant and then calling ViewBindings.findChildViewById. The children are iv_title_icon, settings_description, settings_sub_title, settings_switch_btn and settings_title. If any lookup returns null, the code breaks out of the missingId block with id still naming that view. Every constant currently comes from R.id_2. It is unclear why that class exists. The usual place for view IDs is R.id, and the rest of the project should read from there too. The fix is only a reference change: each R.id_2.x becomes R.id.x, using the same field names. The control flow, the null checks and the SwitchCompat cast stay as they are.

The same substitution is needed in the other binding classes, in custom views such as ToolbarRelativeLayout, and in the dialog AutoPromoExpiredDialog, which call findViewById. I probably need a project-wide search for R.id_2 so none are missed, and I need to check that every referenced name exists in R.id. A test should inflate the notifications row and confirm bind returns non-null views. It should also confirm that a layout missing a child still produces the missing-view error naming that child's ID.